The SolarWinds NPM adapter tests do not cover the per-kind monitor settings for nodes, interfaces and wireless access points. Users rely on these settings to drop a kind of resource entirely, or to keep the resources but without their alert events. Tests should show that "Off" leaves access points out of discovery, and that "Resource" keeps nodes and interfaces and their metrics but attaches no events.

The test helper `runner` builds the adapter settings from only a password and a relationship collection time, plus fixed hostname and credential values. That means no test can pass the monitor options. I plan to give `runner` a trailing varargs of "key=value" strings and put each one into the settings map before the fixed entries. Every existing caller passes two arguments and keeps working. Splitting on "=" and taking the two parts is enough here because the values are plain words like Off and Resource. A value that contains "=" would break the split, but none of the tests need one.

The new test turns off `monitor_wireless_aps` and sets nodes and interfaces to Resource. Discovery should then list only core-sw-01.lab.local, db-02.lab.local, esx-01.lab.local and vlan-10, with no access points. That vlan-10 remains is something I expect from the stubbed devices, and the run will confirm it. Collection should give core-sw-01.lab.local an empty event list. In the default test, that node gets events of its own and also the events moved over from its interfaces, so an empty list checks both kinds. The node's aggregated inbound rate metric should still be 400.0, which shows that interface data still rolls up even without events.